In the change-rate dialog, the withdrawal-fee options held by the activity are read through explicit casts to SelectItem because the option list is untyped. These casts are noise and hide type errors until runtime. The list should carry its element type so callers read options directly, with no casts.

Right now, when activity.withdrawRateItems has exactly one entry, ChangeRateDialogListener casts withdrawRateItems.get(0) to SelectItem twice. It does this once to set activity.withdrawRateValue from getValue() and once to fill withdrawalFeeEdit from getName(), and then it hides the unit and arrow views. The casts are probably needed because the list is declared on the activity as a raw or loosely typed List. That means a wrong element type would only fail with a ClassCastException at runtime.

I want to declare withdrawRateItems with SelectItem as its element type on the activity, which is another file. Then both calls here can drop the casts, and the SelectItem import in this file becomes unused and goes away. I'd rather type the list than keep casting at every read site. I still need to check that everywhere that fills or reads withdrawRateItems already works with SelectItem. A test should pin down that with a single option the value and name are still taken from that one item and both views stay gone.